The pipe trap should fire whenever it has open space on at least one side. Right now it also fires when both the block above and the block below are open, and it stays silent when exactly one side is open, which is the usual placement. The trap should fire unless both the block above and the block below are solid.

Right now PipetrapProcedure.execute uses an XOR-based guard. It negates the XOR of canOcclude() for the block above and the block below, so the body runs only when the two agree. That means the trap fires when both sides are open and when both are solid, and does nothing when exactly one is open. This is backwards. The body is already organised around open sides, and the first inner check flames upward when the space above does not occlude. With the XOR, a trap sealed on both sides still enters the body, and a trap with one open side never does.

The fix is to swap the XOR for AND inside the same negation, so the guard reads "not both occlude". That is one operator change. The per-direction inner checks already decide where the flames go, so nothing else needs to change. I'll update the doc comment to match.

A test should pin down four cases:
- Open above, solid below: upward flames and burning near y+2.5.
- Open below only: the trap fires.
- Both sides open: the trap fires.
- Both sides solid: nothing happens.